On screens built from BaseFragmentActivity, a rotation or other activity recreation throws away the restored fragment and puts in a fresh one. Loaded timeline pages, scroll position and in-progress state are lost. After recreation the screen should keep the fragment it had and its state.

Today onCreate in BaseFragmentActivity always begins a transaction that replaces R.id.fragment_frame with initFragment(). On first launch that is right. On recreation, though, the fragment manager has already restored the previous fragment, with its saved state, into that frame. The unconditional replace then swaps it for a blank instance. On a timeline this probably means the pages loaded so far are gone and loading starts over.

The fix is to check supportFragmentManager.findFragmentById(R.id.fragment_frame). The transaction is committed only when the frame is empty. I considered testing savedInstanceState for null instead, but asking the fragment manager checks the frame directly, so I prefer it. Subclasses' initFragment() implementations should still get a look, because they will no longer run on recreation. The toolbar title and back-arrow setup still run every time. A test should recreate a timeline activity after several pages have loaded and assert that the list still holds those items.